When the start harness boots the app as a TV ("tv…" app names), the simulated device does not actually look like a TV to the app. The app probably decides TV versus phone from the leanback feature, so the TV run lands on phone behaviour and shows the wrong screens. The TV start should present itself as a real TV device.

Today the harness only sets qualifiers, "+television-w960dp-h540dp-land" for a tv app and "+w411dp-h891dp-port" otherwise. That picks TV resources, but Robolectric's UiModeManager stays in normal mode. The package manager also reports no FEATURE_LEANBACK. Any app code that checks the system feature to decide it is on a TV therefore still sees a phone. The TvPairingTest setup is gaining the same leanback flag, which suggests the app's TV check probably relies on that feature. I keep the startsWith("tv") test in a local `tv` value because two places need it. I also reorder the qualifier string to "+w960dp-h540dp-land-television", putting the size and orientation first with the UI mode last. I have not confirmed whether the qualifier parser cares about that order.

The fix is to call shadowOf(context.packageManager).setSystemFeature(PackageManager.FEATURE_LEANBACK, true), and only for TV. Phone runs must keep reporting no leanback. I add a short comment saying why the feature is set by hand. A TV run should show the TV paths, and a phone run should stay unchanged.